The message handlers that parse JSON responses from the server build a throwaway ArrayList for each result holder. Each one is then overwritten at once by the parser's return value or by a cast element of the parsed list. This is dead allocation and a misleading pattern repeated across many activities. The handlers should declare each list directly from the value it actually holds, and behaviour should stay exactly the same.

In JLJSActivity's handler, case 200 declares list as a new ArrayList and then reassigns it on the next statement to the result of JsonToBean.QSSEARCHJIANLI. The same happens for edulist, worklist and tralist, which are each reassigned to a cast of list.get(3), get(4) and get(5). The empty ArrayLists are never read, so they only allocate garbage. They also hint at a non-null default that does not exist. I'll fold each declaration and assignment into one initialized declaration. The existing null checks on edulist, worklist and tralist stay as they are. Those checks are the real guard, because the casts can still produce null, and collapsing the declarations changes nothing there. I'm not adding any defensive default, since that would change behaviour. The ArrayList import may become unused in some files, so that needs a look.

The same pattern appears in many other activities, including JLJSGJActivity, JLJSZXActivity, JLGLActivity, GZDQActivity, ZWJSActivity and GRGRZLActivity, so I'll apply the same change there. In GZJYActivity the local lists shadows a field, and the code reaches the field through GZJYActivity.this.lists. That shadowing must keep working. A test should feed a status-"1" response through case 200 and check that the same info objects and adapters get populated as before.